View holders expose their row view through a field named `J`, which tells a reader nothing. Tests and adapters across the app reach into `.J` to click rows and find child views, so the code is hard to read and easy to get wrong. The row view should be reachable under the conventional RecyclerView name `itemView`.

Right now every place that needs a holder's root view reads `holder.J`. That includes the connection picker test, which checks `row.J` against `row.binding.getRoot()`, clicks `.J` and reads the name `TextView` out of it. The same pattern shows up in the event, gallery, chat, intro, live feed and live user tests, and in adapters like `IntroPagerAdapter.i` and `WhoAdapter`, which use `holder.J.getContext()`. The field is probably declared on the shared view holder base, so renaming it to `itemView` there means every reader has to change at once. Otherwise the build breaks. Some callers probably fall outside the files I'm looking at, so I'll search the project for `.J` on holders rather than trust a partial list.

I'm only renaming the field, not adding a getter, because `itemView` is the name Android developers already expect on a view holder, and every existing caller reads the field directly. Odd adapter names like `a()`, `e()` and `i()` stay as they are for now. This is a pure rename with no change in behaviour, so the existing tests are the check. The `assertSame(row.itemView, row.binding.getRoot())` assertion in particular pins down that the renamed field is still the bound root view.